The chat screen crashes in two places. It crashes when the gift bag response comes back with no list of items. It also crashes when the text sent from the input dialog, while the voice chat panel exists, is not a whole number. In both cases it should carry on quietly. An absent bag list should be treated as empty, and non-numeric input should just be ignored. It should not take the app down.

The bag result handler loops straight over `result.getData().getList()`. Each item's quantity is copied onto its `GiftEntity`, and the list replaces the one in GiftCache. If the server leaves the list out, that loop throws a NullPointerException. I'll iterate over an empty list when it is null. The gifts list then stays empty and the rest of the flow runs unchanged. Whether `getData()` itself can be null probably needs a separate look. I'm only guarding the list here.

In `onClickSendMessage`, the text is cleared, the keyboard hidden and the dialog dismissed. Then, if `voiceChatDialog` is not null, `Integer.valueOf(messageText)` is called. Empty text, decimals, letters or values out of int range all throw NumberFormatException. I could pre-validate with a regex, but that would miss overflow. Catching NumberFormatException and skipping `setNumber` is simpler and covers every case. The clearing and dismiss still happen before the parse, so the UI behaves the same.

Tests should pin down two things. A null bag list must give an empty gift list without a crash. Inputs like "", "abc" and "99999999999" must not call `setNumber`, while "5" still passes 5.